The image loader test checks cancellation by fetching the fast red image and expecting the exact message "Canceled". That makes it flaky: depending on timing the call may already finish, or OkHttp may report another IOException message. The cancellation check should pass reliably.

Right now the cancellation case calls fetch(url, true) against the red image endpoint and asserts that the message equals "Canceled". That endpoint answers immediately, so the cancel competes with a response that may already be on its way. When the response wins, no cancellation error appears. When the cancel wins, OkHttp reports the failure as "Canceled" or "Socket closed", depending on where the socket was when the call was torn down. The exact-string assertion only covers one of those outcomes.

I plan to register a second server context that sleeps about a second before sending the same red bytes, and point the cancel case at it through url.replace("red", "slow"). That way the cancel reliably happens before any response. I also want to loosen the assertion to instanceof IOException, with a short comment giving the two possible messages. In the sleeping handler I should restore the interrupt flag if the sleep is interrupted. The other fetch assertions stay as they are.